The store locator can only set the brand's preferred store. The product page's pickup option and a bag line's "change store" action both need a store picker. Today, opening the locator from either place shows no stock for the item and sends no choice back. When the shopper's location is unknown, it searches nowhere useful, even though a preferred store is known. I want the locator to work as a store selector when opened from those screens. It should show the item's stock at each store and search around the preferred store when there is no location. It should hand the chosen store back to the opening screen. Choosing a store for a bag line must not change the preferred store.

Right now `StoreLocatorFragment` has a single mode. `search` asks `storeService.getSelectedStore(brandCode)` inside `runCatching` and uses `isSuccess` as `hasPreferred`, which decides whether the selected-store header is shown. It then calls `searchStores` with only the location and the default query parameters, so no item is passed and no stock can come back. `onStoreSelected` always saves the store as preferred, tells the view model and redraws the list. The screen never closes and never reports which store was picked. That is why the product page and the bag cannot use it as a picker.

The opening screens already say what they want through arguments. The product page passes "fromPDP" and a "skuId". The bag passes "fromMyBag" plus the line itself, parcelled in "productItems". I'll read these through two small getters, `fromMyBag` and `isSelector`, so the normal locator stays exactly as it is when neither flag is set. The items for the stock lookup come from `selectorItems()`. If there is a parcelable array, it takes the `MyBagUIModel.MyBagUIProductItem` entries and maps each to a `ProductItem` with `fromBag = true` and the shipping node parsed with `toIntOrNull`. Otherwise it falls back to a single `ProductItem` for the sku id, and otherwise an empty list. `getParcelableArray` without a class is deprecated, so I suppress that warning rather than branch on API level here.

For the search, I keep the preferred store itself, via `getOrNull`, instead of just a success flag. I need its coordinates. When the location is `BackgroundImage.NoLocation`, the screen is a selector, and a preferred store exists, I search around that store. I do this through the `BackgroundImage` variant that carries latitude and longitude, even though the name `PaymentState` is unclear for that role. A plain locator with no location still shows the "no location" message. `hasPreferred` becomes "a preferred store was found, or we came from the bag". From the bag, the line already has a pickup store to show first. The items go into `searchStores`, and the row text gets `ui.stockIndicator?.message` after name, address and distance.

For the choice itself, I use the navigation result pattern rather than a shared view model or a callback. The product page and the bag live in different graphs of the same activity. A savedStateHandle result on `previousBackStackEntry` survives the pop and is easy for either caller to observe. In selector mode I save the store as preferred only when not `fromMyBag`, then set the id under a public constant in a companion object and `popBackStack`. The callers refer to that same key, so it must not be a string literal scattered across files. The bag case deliberately leaves the preferred store untouched, because changing one line's pickup store is not a brand-level preference.

Other pieces move with this. The bag fragment gets a ChangeStore menu entry that navigates with those arguments and observes the result. The product page opens the selector from its store link, or when pickup is chosen with no store. On a returned result it reloads availability. The navigation graph probably needs the locator destination and its arguments reachable from both callers, and that still needs a look. The bag also stops reusing one empty-state TextView, because its view is now rebuilt after the round trip.

A Robolectric test driven through HomeActivity should pin down several things. From a product page, picking a store returns to the page with that store as preferred and its availability shown. From a bag line, the line's pickup store changes while the preferred store does not. Rows show stock text. With no location, the list is centred on the preferred store.